Calling release() on BitmapFilterWorker while a filter request is still running on the worker thread can destroy the native filter instance and drop the source bitmap while that request is using them. Release should wait until the in-flight work finishes before freeing these, so it cannot crash or corrupt memory.

Right now release() removes pending messages of type 1 from workHandler and results of types 2 and 3 from resultHandler, then clears both handlers. It also sets sourceBitmap to null, calls thread.quitSafely(), and then calls nativeFilter.destroyInstance() directly on the caller's thread. quitSafely only stops the looper after queued messages are done. It does not make release wait for the request the worker is running at that moment, so destroyInstance can run concurrently with a native filter call that still uses the instance and the bitmap.

I will post the cleanup as a Runnable on workHandler, before nulling the handler and before quitSafely. The worker thread is serial, so the cleanup runs only after the current request. quitSafely still lets already-posted messages run, so the cleanup is not lost. The type-1 removal stays before the post, so no new filter work runs after destroy. Joining the thread from release would also work, but it would block the caller, which is probably the UI thread.

Any code that reads sourceBitmap still needs a check now that it is written from the worker thread. A test should start a slow request, call release, and check that destroyInstance runs only after that request returns.